The ledger report fails when a collection has no linked movement documents. The report should skip such collections and produce no rows for them, instead of aborting, so that a single collection without linked documents does not break the whole report.

For each collection `enable`, the report parses its stored tax JSON. It then loops over the movements found in the `fileName` map under `enable.getId()`, writing one output row per linked document. If a collection has no entry in that map, `get` returns null. The enhanced for loop then throws a NullPointerException, and the whole report generation fails. The map is probably built by grouping movements by collection id, so a collection with no movements never gets a key.

The fix is to look up with `getOrDefault` and an empty list. The loop then simply runs zero times, with no extra branch or null check. A guard with `containsKey` would also work but adds nesting. Changing how the map is built would mean looking into code elsewhere. A test should cover a collection with no movements: the report should complete and write no rows for it, while other collections still produce their rows.